The volume action buttons (rent, buy, free, price row and the volume action dispatcher) take and build modifiers through a project-local ComposeModifier type, not the standard Compose Modifier. Callers that already hold a real androidx Modifier cannot pass it straight in, and the buttons do not line up with the rest of the UI code that is moving to the standard type. These composables should accept and work with androidx.compose.ui.Modifier, so that modifiers pass freely between screens and helpers. Layout, click handling and colors must not change.

Right now every composable in VolumeActionButtons has a ComposeModifier parameter: drawRentButton, drawBuyButton, drawFreeButton, drawPriceRow and drawVolumeActions. Inside the bodies, ComposeModifier is also the type of each local in the chain. In the rent, buy and free buttons, the caller's modifier goes into ComposeRuntime.clickable, then SizeModifiers.heightIn with 40.0f, then SizeModifiers.fillMaxWidth, then ComposeRuntime.background. Rent also adds a 1.0f border in the accent color with a 2.0f rounded corner. After that, AppHelpers.materializeModifierWithKey materializes the chain and the result is set on the layout node through the modifier setter. drawPriceRow builds a second chain on BaseModifier.instance for its inner row.

The trouble is the type itself. ComposeModifier is a separate type that the helpers pass around. Code elsewhere that uses the real androidx Modifier can't flow into these functions without a cast or an adapter. Other files in this change are making the same move, for example BookDetailLambda, ScreenLambda2, and helpers in UiAndMediaUtils such as applyAlignment and applyFillModifier. So this file has to follow, or its signatures will stop matching the helpers that now return Modifier.

I could add a conversion at each boundary, or keep ComposeModifier as an alias type. Both would keep two names for one idea, and every call site would need the wrapper. The plain fix is to import androidx.compose.ui.Modifier and write it wherever ComposeModifier appears in this file: in parameters and in local declarations such as clickableModifier, backgroundModifier, materialized, h, rowModifier and materialized2. Nothing else in the bodies needs to change. Group keys, changed-bit handling, remembered CallbackWrapper values, colors, shapes and node calls all stay as they are. That keeps the visible behavior the same.

What I can't confirm from this file alone is whether ComposeRuntime.clickable, SizeModifiers.heightIn/fillMaxWidth, ComposeRuntime.background, ButtonComposable.border and AppHelpers.materializeModifierWithKey now take and return Modifier. The assignments only compile if they do. In UiAndMediaUtils, the helpers shown there have already been moved to Modifier. For the ones used here, I still need to check their signatures in the other changed files. I also need to check that BaseModifier.instance is assignable to Modifier, since drawPriceRow uses it as the start of the row chain. Callers of these five functions have to pass a Modifier. That probably means the book detail and screen lambdas, and I should look at them.

One edge case is the modifier bit handling. drawPriceRow's comment says modifier has its own two bits in changed, and the generated comparisons probably go through changed(...) or equals. Swapping the declared type should not change how equality is compared, but I'll check the comparison calls still compile against Modifier. Another is the cast in applyFillModifier, where `(Modifier) modifier.then(...)` keeps an explicit cast. That hints that then might return a broader type in some places. Here no then call is made directly, so I don't expect it to matter.

For tests, a compose UI test per button should pin down the behavior. It should pass a Modifier with a test tag and check that the node is at least 40dp tall and full width. A click should reach onClick exactly once. Rent should have the accent border and background, buy the inactive background, and free the regular background. drawPriceRow should show the discounted and struck-through base price when a discount is present, and the plain price otherwise. drawVolumeActions should still pick a single action for a given volume.